The gallery adapter carries needless noise: getItem casts each entry to Puzzle only to hand it back as an Object, and the row layout code spells out the fully qualified LinearLayout name. I want this tidied so the adapter reads plainly, with no change in behaviour.

Right now getItem pulls an element from items, casts it to Puzzle into a local variable, then returns that as Object. The cast does no useful work here. Its only effect is to throw if a non-Puzzle element ever turns up, and that probably cannot happen, since the constructor takes a List<Puzzle>. Returning items.get(position) directly is shorter and just as clear. I am not changing the return type to Puzzle, though getItem, as an override of the ArrayAdapter method, could return it. Callers still cast where they need a Puzzle, so they stay as they are.

In getView, the layout params are cast with the full name android.widget.LinearLayout.LayoutParams, while the declaration beside it already uses the short LinearLayout.LayoutParams. I will use the short form for both. The cast, the 50-pixel left margin and the exception handling stay as they are. A quick check is enough: the gallery still lists puzzles and indented rows still get their margin.